When a user taps settings on the basic dashboard, the view model emits a user-settings-loaded state that carries only an idle event, and it builds that state by hand. The open-settings intent should emit its event the same way the other dashboard intents do.

In the intent dispatch of BasicDashboardViewModel, OpenSettings is the one branch that builds its own flow. It emits DashboardState.UserSettingLoaded, wrapping a fresh ActionQueue<DashboardEvent> that holds only DashboardEvent.Idle. Nearby branches such as OpenQrScan just call addEvent with an event. The hand-built state is probably a leftover. It pushes a UserSettingLoaded state even though nothing is loaded, and it may also drop any events already queued, since it starts from an empty ActionQueue. That depends on what addEvent does, which I still need to check.

The fix is to route OpenSettings through addEvent(DashboardEvent.Idle), keeping the event it produced before. I am not adding a dedicated settings event here. That would mean new handling elsewhere, and it still needs a look whether navigation to settings happens outside this view model. A test should send OpenSettings and check that only an Idle event is added, with no UserSettingLoaded state emitted.